The binding class for the search card layout depends on an interface and a view-lookup helper with unclear names, `a_2` and `D6_2`, instead of the standard AndroidX view binding contract and lookup. Sibling bindings (most-visited, most-selling, nutrients) are in the same state. Code that expects ordinary view bindings can't treat these classes as such. The odd names also make the lookup hard to read and maintain. The class should conform to the standard AndroidX view binding type and use the library's child-view lookup. Its binding behaviour should stay the same, including the error that names the first missing view.

Right now `LayoutSearchBinding` implements `a_2`. In its bind routine it fetches each child with `D6_2.a(id, rootView)`, for `main_LL`, `priceSearch_TV`, `search_IV`, `shimmer_FL`, `titleSearchTV` and `total_price_TV`. Before each lookup it stores the current id in `id`. A null result breaks out of the `missingId` block so the failure can report that id. `searchCV` is not looked up at all; it is the root cast to `CardView`, so it and `getRoot()` return the same object. Neither `a_2` nor `D6_2` says what it is. The lookups only line up with the standard `ViewBindings.findChildViewById` shape if I read the arguments carefully, and the class doesn't present itself as a `ViewBinding` to anything that expects one.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and only rename things locally, but that still leaves the contract nonstandard. Another is to replace the helper with plain `rootView.findViewById`. That would work too, but the library helper is the conventional lookup for view bindings. The library call takes the root first and the id second, which is the reverse of the current helper, so each call site has to swap its arguments rather than just change the name. In this file the results are assigned without casts. That probably relies on the helper's generic return type, so I keep it that way. The sibling bindings use explicit casts, and those can stay as they are.

Edge cases are about preserving behaviour. The order of the lookups and the `id = ...` assignment before each one must not move, or the error would name the wrong view. `searchCV` must remain the cast root and not become a lookup. `getRoot()` still has to satisfy the interface with the same `CardView`.

The same conversion has to go into the most-visited, most-selling and nutrients bindings, and probably into other generated bindings as well. Any callers typed against `a_2` still need a look, and the old types may become unused. A test should inflate `layout_search` and check that every field is non-null. It should also check that `getRoot()` and `searchCV` are the same instance. Binding a root that lacks one of the ids should fail with a message naming that id.